The FavoriteGraph constructors call their last parameter eParams, but it holds the electricity country name and is stored in electricityCountryName. Callers reading the signature cannot tell what to pass. I want the parameter names to say what they hold, with no change in behaviour.

Both FavoriteGraph constructors take a trailing String named eParams. The five-argument one assigns it to this.electricityCountryName. The four-argument one forwards it, with null for secondParams. The Javadoc above each constructor already says the argument is the electricityCountryName, so the parameter name is the only thing that disagrees. I am renaming the parameter in both constructors to electricityCountryName. The field has the same name, so the assignment needs the this. qualifier, which it already has. The delegating this(...) call has to pass the renamed parameter too. I could pick another short name instead, but matching the field and the Javadoc is the clearest choice.

Java binds arguments by position, so this is a local rename. Callers and the field are untouched, and the manager still receives the object after all fields are assigned. I am cleaning up unclear local names in a few other classes at the same time. No new test is needed. The existing tests should still pass, and a quick check can confirm that electricityCountryName is populated from both constructors.